The monthly electricity chart's Y-axis can label its bottom tick as a negative zero such as "-0". This happens when repeated float subtraction leaves the last value a hair below zero. The axis should read 0 there, and the same fix is needed wherever these charts build their axis labels.

Right now, when maxElecValue isn't 0, the loop computes step = maxElecValue / (Y_COUNT - 1). Each pass formats maxElecValue with "0.###" and then subtracts step. Float error builds up, so the last value may not be exactly 0. If it's slightly positive, the pattern rounds it to "0". If it's slightly negative, DecimalFormat-style formatting probably keeps the sign, which gives "-0". The comment assumes "0.###" handles both cases, and it only handles the positive one.

I'll clamp each value with Math.max(0f, ...) before it's formatted. I considered computing each label as i * step rather than subtracting, but that would reorder the loop and change how the reverse works. The clamp is the smallest correction. It only affects values below zero, and those come from rounding error or from a negative maximum.

One caveat: this branch only checks that maxElecValue is not 0. A negative maximum would now label every tick 0, which is probably fine for electricity readings. The same clamp goes into McbWnElecDetailFragment and Wuneng86EachMonthElecDetailActivity. A test should feed in a maximum whose step accumulates negative error and check that the first label after the reverse is exactly "0".